The notification helper fails to compile once the project moves to the newer Glide major version. The old animation callback type no longer exists there, and bitmap decoding is now requested in a different place in the chain. The 40dp notification icon loaded from a URL must keep rendering in custom notifications after the upgrade.

Right now the runnable in NotificationHelper loads iconUrl with Glide.with(context).load(iconUrl).asBitmap().centerCrop(). It targets a SimpleTarget<Bitmap> sized to DensityUtils.dp2px(context, 40) on both sides, and its onResourceReady takes a GlideAnimation parameter. In the newer Glide API, asBitmap() sits on the RequestManager and has to come before load(). GlideAnimation from request.animation has been replaced by Transition from request.transition. So both the call chain and the override signature break, and the import has to change too.

I am making the smallest fix: move asBitmap() ahead of load(iconUrl), and switch the override to Transition<? super Bitmap>. SimpleTarget is still available, though probably deprecated, so I am keeping it rather than moving to CustomTarget. That keeps the callback body untouched. It still sets the bitmap on contentView, assigns notification.contentView and runs the existing SDK_INT check. Other Glide call sites in the project probably need the same migration and still need a look. A useful test is that a notification built from an icon URL ends up with the bitmap applied to the right view id.